Branch 28 of the lambda dispatcher in ComposeContentLambda11 casts its first capture to an opaque glance type and calls a generic GlanceContent.WidgetContent. The branch really serves the MRU app widget. It should name that widget and call its dedicated content composable, so the code reads clearly.

Today, kind 28 of ComposeContentLambda11 casts firstCapture to androidx.glance.appwidget.g, an unclear name. It casts the second capture to a list of items and the third to a Function2 content lambda, then hands all of them to GlanceContent.WidgetContent with updateChangedFlags(1). The glance context here is really the MruAppWidget instance from com.ralvolia.feature.mru.appwidget. Typing the capture that way and routing to the MRU widget's own content function makes the branch say what it renders. I'm keeping the rest of the call the same: the items and content casts, the composer, and the flag value. That way only the receiver type and the target change.

The main risk is the cast. If some other widget class ever reaches kind 28, the narrower cast to MruAppWidget would throw where the old cast might not. I still need to check that only the MRU widget builds this lambda kind. I also need to confirm that MruWidgetContent.mruWidgetContent exists and accepts exactly these parameters in this order. A test should invoke kind 28 with an MruAppWidget capture and check that the MRU content composes with the given items and content lambda.